Every mutation class in app.graphql, including SignUpMutation, carries the same seven hand-written methods: four parse overloads and three composeRequestBody overloads. Each one only forwards to Apollo's shared parser and request-body composer, or fills in the defaults. The copies are identical apart from indentation. They make every operation file longer, and any change to the parsing or request-composition defaults has to be repeated in each one. We want that plumbing written once and shared by all operations. Each mutation class should keep only what is specific to it, and callers should see no change in behaviour.

Right now SignUpMutation implements Mutation and spells out seven methods itself. The full parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and delegates. The single-argument variants pass ScalarTypeAdapters.DEFAULT. The full composeRequestBody calls OperationRequestBodyComposer.compose, and the shorter overloads fill in false, true and DEFAULT. SignInMutation, ResetPasswordMutation and UnlockObjectMutation contain the same block word for word. None of it depends on anything specific to the class; it only uses `this`.

The clean fix is a shared interface in app.graphql, GeneratedOperation, that holds these seven methods as default implementations. Each mutation then declares `implements Mutation, GeneratedOperation` and drops its own copies. I could use an abstract base class instead, but the generated classes are final and already implement Mutation. An interface with default methods keeps that shape and doesn't take up the single superclass slot. I probably want GeneratedOperation to extend Operation, or at least to be typed against it, so that passing `this` to the parser and the composer still type-checks inside the default methods. I should also check how the raw Response and Operation generics resolve there. The defaults in the interface have to match what each class does today exactly: the Buffer wrapping, autoPersistQueries false, withQueryDocument true, and DEFAULT adapters.

For SignUpMutation itself, once the methods are gone its imports of Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString become unused and should go. IOException stays imported, and I still need to check whether the remaining code uses it. The other three mutations need the same treatment. Any other operation that isn't part of this set may need it too, which I still need to look for. I also need to make sure that no class keeps a stale override that conflicts with the default, and that no Kotlin or Java caller relies on these being declared directly on the class.

A test should parse a known JSON payload through each overload, with both the BufferedSource and ByteString inputs and with and without explicit adapters. It should assert that the Data matches what the old code produced. It should also check that composeRequestBody() equals composeRequestBody(false, true, DEFAULT) and contains the query document and the variables.